The flight log cannot find the first or last valid date-time of a flight when the recording's first (or last) row is malformed. When that happens, the search either returns nothing or gives a wrong answer, even though later (or earlier) rows hold a perfectly good value. Short or malformed recorder rows are supposed to be skipped, and the first or last well-formed one used. This matters because the flight's start and end times in the log come from these lookups. A single bad row at either edge should not blank them or make them wrong.

Two procedures in GWDFFenetre_CarnetDeVol walk the query requeteenregistrementdunvol looking for a usable enregistreur_dateheure. One starts with hLitPremier and the other with hLitDernier. Each loops while hEnDehors is false and keeps a row only if characters 1 to 8 pass dateValide and characters 9 to 14 pass heureValide. The trouble is that vWD_DateHeure_ is filled once, before the while loop, right after the first read. The loop probably advances the cursor row by row (hLitSuivant or hLitPrecedent, which I still need to confirm in the body), but the variable is never reloaded. So every pass tests the same value from the first row read. If that row is valid, the answer happens to be right. If it is malformed, no later row is ever looked at, and vWD_DateHeureTrouvee stays unset.

The fix is to read the field at the top of each pass, inside the loop, so that every test sees the row the cursor is on. I prefer this to adding a second read after each advance at the bottom of the body. A single read at the top of the loop covers the first pass and every later one. It also cannot drift out of step if the body gains another exit or another advance. It also avoids reading the field at all when the query is empty, because hEnDehors is true at once and the body never runs. Both procedures have the same defect, so both get the same change. The validity test and the assignment to vWD_DateHeureTrouvee stay as they are.

A test should fill the query with a malformed or short first row followed by a valid one, and check that the forward search returns the second row's value. A mirrored case should check that the backward search skips a bad last row and returns the one before it. A query with only malformed rows should leave vWD_DateHeureTrouvee unfilled. An empty query should do the same, with no field read along the way.